The data-binding implementation classes for our layouts, including the switch-settings one, override their base-class lifecycle methods under one-letter names: d, i, k, p, s and x. Nobody reading them can tell which method rebinds, which reports pending work, or which accepts variables. The classes should use the meaningful data-binding method names so they can be read, checked and maintained like any other binding.

Today SwitchSettingsBindingImpl has no bound expressions. Its constructor tags the root with the binding and calls k(), which sets mDirtyFlags to 1 under the lock and then calls s(). d() clears the flags, and i() reports whether any are set. x() accepts any variable id and returns true, and p() returns false for every field change. Even the Javadoc only links these by letter, for example "Synchronized with d() and k()". Going by what each method does, they match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. I am renaming them to those names and leaving every body as it is apart from the renamed calls. I am not wrapping them in adapter methods or adding a comment-based mapping, because that would leave the letters as the real API.

These are @Override methods, so the base class, probably the shared ViewDataBinding, has to expose the same names at the same time. If only the subclasses change, the @Override annotations will fail to compile. The sibling bindings (ProgressCardBinding, RecyclerGroupBinding, ComposeHostBinding, TextPairBinding2 and others) get the same rename. Any callers still using the letter names need a search. The comment in this file that still mentions d() and k() should be updated too. To test, build the project, then inflate a binding and check that hasPendingBindings is true until executeBindings runs and false afterwards.